Logging out of Foursquare from the social accounts screen only clears local state. The server is never told, so the session token stays valid there. Tapping "Log Out" should send the stored token to the Foursquare logout endpoint. The local login flag and token should be cleared only when the server confirms the logout, so that the app and the server agree.

Right now the logout thread builds an HttpPost with the token as a form parameter, but it never executes it. It also uses the URL from confMan.getFoursquareLoginUrl() instead of the logout URL. After that it sets foursquareResetResult to "true" no matter what happens. foursquareLogoutResultReady then checks only that the result is non-null, so it always clears isLoggedInFoursquare and the token and shows the logged-out toast. I want to point the request at confMan.getFoursquareLogoutUrl() and execute it with a DefaultHttpClient. The body, read through BasicResponseHandler, becomes the result. The handler should clear local state only when that body equals "true".

If the request throws, for example because of a network error or a non-2xx status, the exception is logged and foursquareResetResult keeps its previous value. That is probably null, which is one path that counts as failure. handler.post still runs, so the UI gets called back either way, and what happens in the not-logged-out branch still needs a look. A test should log in, tap "Log Out", and wait for the activity to finish. It should then check that the foursquare_logout request carried the stored token and that the flag and token are cleared afterwards.